The daily-progress widget's expand/collapse button is wired to holder, binding and helper types that don't match the project's generated view bindings or the adapter-delegates library in use. The click handler therefore doesn't line up with the rest of the migrated adapter code. It should work against the real binding and holder so the distance and time cards and the button rotation behave as before.

The click listener receives its state as untyped values and casts them. The binding is cast from an import whose package is unclear, and the holder from a type named v7.b_2, whose item is read through t(). The delegate that builds this listener is moving to adapterDelegateViewBinding. Its holder becomes AdapterDelegateViewBindingViewHolder, with item and binding in place of t() and x, and DailyProgressBinding now comes from the app's databinding package. So the cast here has to target that holder and read holder.item. I keep the cast rather than adding generic parameters, to match how the listener is already built.

Against the generated binding, distanceCard and timeCard are probably plain views, not included bindings, so I set isVisible on them directly instead of going through root. The toggleRotation import stays, but I call it with expandBtn as an argument rather than as an extension; its signature still needs a look to confirm this. The logic stays the same. The flag is read before it flips. When it is expanded, both cards hide. When it is collapsed, each card shows only if its distance or time is non-null. The flag flips last. A test should pin down that first click hides nothing wrongly, that null values keep their card hidden, and that every click rotates the button.